Configuring the client with the dynamic SOAP protocol setting does not work end to end. Building a request under that setting fails. A response string handed to the unmarshaller cannot be parsed either, because a dynamic SAAJ factory has nothing to tell it which SOAP version the text uses. Users who talk to servers that may answer in SOAP 1.1 or SOAP 1.2 want to pick the dynamic setting. Requests should then go out as SOAP 1.2, and responses in either version should unmarshall correctly.

Today `SoapUnmarshaller.unmarshall` calls `MessageFactory.newInstance` with the configured protocol name and passes null MIME headers to `createMessage`. That is fine for the fixed 1.1 and 1.2 protocols. The SAAJ dynamic protocol, however, decides the version from the Content-Type header, and a bare response string has none. `SoapMarshaller` has a related problem: a dynamic factory can only parse messages, so `createMessage()` with no arguments fails when building a request.

On the unmarshalling side I keep the dynamic factory and supply a MimeHeaders object. When the protocol is SOAP_DYNAMIC, I add a Content-Type header. It is SOAPConstants.SOAP_1_2_CONTENT_TYPE if the response contains the SOAP 1.2 envelope namespace, and the 1.1 content type otherwise. A substring check is crude, since a 1.2 URI could appear somewhere else in the payload, but it needs no extra parse pass. Otherwise I would have to build a DOM just to read the root namespace. For the fixed protocols the headers stay empty, so their behaviour should match what it is now.

On the marshalling side I map SOAP_DYNAMIC to SOAP_1_2 before creating the factory. This matches the content type that SoapHttpClient probably sends for the dynamic setting, and I should confirm that. The tests should cover two things. First, the dynamic unmarshaller should decode both a 1.1 and a 1.2 envelope and keep the non-ASCII text intact. Second, a dynamic marshaller should produce an envelope that contains the 1.2 namespace and does not contain the 1.1 one. The existing unmarshaller test helper needs to take the protocol as a parameter so the tests can pass it in.